When someone activates or ignores a person's face on the edit screen, the app changes the cached face state at once, before the camera answers. If the camera rejects the request or it fails, the local copy still shows the new state, and that no longer matches the camera. The cached face should change only after the camera confirms the request succeeded.

Right now each of the three confirmation dialog handlers (activate, ignore, and the third one that also sends 0) calls personFace.setActive before calling avsCameraSetHandler.setPersonActive. The reply arrives later in the Handler as message 1005 (activate) or 1004 (ignore), with msg.obj set to 0 on success. So a failed reply leaves personFace holding a value the camera never accepted. The fix is to move the setActive call into the success branches: setActive(1) under 1005 when msg.obj is 0, and setActive(0) under 1004 when msg.obj is 0. I would not do an optimistic update with a rollback in the failure path. That needs the previous value kept somewhere, and setting the value only on success is simpler. It also fits the existing flow, where the success branch already builds the result Intent with edit_flag.

Edge cases: the third handler only ever sends 0, so its reply probably comes back as 1004 and gets the setActive(0) there. That still needs a check. I also need to confirm that nothing between the request and the reply reads personFace.getActive. A test should feed a nonzero msg.obj for 1004 and 1005 and check that the cached active value stays the same. With msg.obj of 0, it should check the value flips and the Intent has the matching edit_flag.